In the ROM update check inside JaltaLorChecker, two local variable names mislead readers. The map that holds each device's user mode is called `builds`, and the list put into `resultItem.upgradeSteps` is called `slicers`. Neither name matches what the variable holds, so anyone tracing how `usermode` reaches the request properties, or how upgrade steps are assembled, has to work it out from usage. The names should say what the values are. Behaviour must stay exactly the same.

The check method builds a raw HashMap named `builds`. The comment above it already says it maps device ID to user mode, with no entry when a request failed. Each `BuildTypeCallback` fills it, and a latch waits for every online device. Later it is read with `builds.get(mico.deviceID)` to set the `usermode` property, so the name contradicts both the comment and the key it feeds. I am renaming it `userModes`, to match the comment and the property name. Renaming it `buildTypes` would also be defensible, since the request is `getBuildType`, but the only thing the code does with the values is send them as `usermode`.

Further down, when `updateModule` is present, a list called `slicers` gets one `ThirdPartyResponse.UpgradeInfo` built from the latest version, the changelog, and the raw response string, and is then assigned to `resultItem.upgradeSteps`. Naming the local `upgradeSteps` makes the assignment read as what it is. Both variables are local to this method, and the map is only passed to the callback constructor, so no other file needs to change. I still need to confirm that no lambda or inner class in this method refers to `builds` or `slicers` outside the places I am editing. I am leaving the raw `HashMap` type and the single-element list as they are, to keep this a pure rename.

Since nothing changes at runtime, no new test is needed beyond what already exists. A test that pins it down would check that a device's user mode still appears as `properties.usermode`, that it is null when the callback never delivered one, and that `upgradeSteps` still holds exactly one entry with the latest version and changelog.